The photo gallery content screens carry small bits of clutter that make them harder to read and, in places, misleading. Some comments only repeat the code beside them. A fully qualified class name appears where the short name would do. One comment about the wallpaper flag is wrong: it says the flag is reset when opening the asset fails. That is not the failure it guards against. I want these screens cleaned up without changing behaviour, and the wallpaper comments made accurate, so the next reader is not misled about when the success toast can appear.

In this content activity, `getDetailOverridesResId` swaps the unpinned detail styles for their pinned ones. A block comment above it already says so, and a second inline comment repeats it. The menu code has "Set the icon for the share action" over a line that adds the item and sets no icon. The wallpaper permission path has a leftover "Should we show an explanation?" above a plain `checkSelfPermission` test. I will drop those three comments. `onDelayedAdLoad` passes `com.mivorio.dev733677.app830190.ads.AdConfig.CONTENT`. I want the short `AdConfig.CONTENT`, but first I need to check that `AdConfig` is imported here or sits in the same package, and that no other class named `AdConfig` is in scope.

The wallpaper comment needs real thought. `awaitingWallpaperResult` is set inside the try-with-resources body, after `getAssets().open(assetPath)` has already returned. If opening the asset throws, the flag has not been set yet, so nothing needs resetting. The reset, probably in the catch that follows, only matters when `WallpaperManager.setStream` throws after the flag is already true. Without that reset, a later wallpaper change from elsewhere would show our success toast. So the comment should say the flag is reset if `setStream` fails. The sibling gallery screens carry the same wrong wording, and I will fix them the same way so they all agree.

In the other screens and in `AdsTest` I will also clear similar noise: redundant casts, a stray semicolon after an if block, and `new Long(...).toString()` where string concatenation does the same job. None of this should change behaviour. The share helper that writes the photo into the app's files dir has a comment that says a thrown substring exception makes the method return null. I will drop that claim unless I confirm it against the catch. For tests, the existing `AdsTest` check that each screen shows exactly one banner, even when the ad service becomes ready late, should still pass. It is the main guard that the shortened `AdConfig` reference still loads into `contentAdLayout`.